In the notifications settings screen, the local that holds the current lifecycle owner is spelled `lifeCycleOwner`. That clashes with the usual Android "lifecycle" spelling and with the `lifecycle` property it is read from. As part of a wider pass that gives misleading names clear ones, the variable and the comment that mentions it should use the standard spelling. Behaviour stays exactly the same.

`MyNotificationsScreen` reads `LocalLifecycleOwner.current` into a local named `lifeCycleOwner`. That local keys the `DisposableEffect`, registers a `ResumeObserver` on its `lifecycle`, and is handed to `ObserverDisposable` so the observer is removed on dispose. The camel-case split "lifeCycle" doesn't match `LocalLifecycleOwner`, `LifecycleOwner` or `.lifecycle`, which makes the code harder to search and read. Other files in this cleanup are getting the same kind of rename: fields, factories and composable vals whose names no longer describe what they hold.

I'm renaming it to `lifecycleOwner` everywhere it appears: the declaration, the effect key, the `addObserver` call, the `ObserverDisposable` argument, and the disposal comment that refers to it by name. It is a function-local, so nothing outside this composable can reference it. Re-keying the effect on the renamed variable keeps the same value, so the effect's restart behaviour stays the same. The remembered states and the resume-driven refresh of the permission card are not touched. No new test is needed. Existing checks that returning from system settings updates `showPermissionCard`, and that the observer is detached when the screen leaves composition, should still pass, and a compile confirms no reference was missed.